When goods with specifications are loaded for editing, every spec gets a discounted price even when it equals the original price. Such specs should read as having no discount. Also, a price that cannot be parsed during validation currently passes silently; it should block saving and show an error.

In the spec-building loop, each GoodsSpecificationRequest copies getTxamt() into txamt unconditionally. The goods-level price already treats an equal original/discount pair as "no cheap price", but the specs don't, so a spec whose txamt matches origamt appears as a real discount. I plan to convert txamt to a string and assign it only when it differs from request.origamt. Both sides are built the same way, with + "", so the string comparison stays consistent. When the two are equal, txamt stays at the request's default, which is probably null.

In validation, both the per-spec branch and the single-price branch catch NumberFormatException, log it, and then fall through. A malformed price therefore passes as valid. In each catch I will set errorMessage and return false: the spec branch uses goods_edit_origin_price_err_hint with the index, and the single branch uses origin_price_error. Tests should check that an equal pair leaves txamt unset, that a differing pair keeps it, and that unparseable input fails with the right message.